The app still sends its WelcomeActivity backend requests over plain HTTP: user groups, the money display, and the per-company group list. The same is true across the other screens. Every backend call, and the station image download, should use HTTPS instead, on the same hosts, ports, paths and query parameters. Cleartext traffic should not be a requirement for the app to work.

WelcomeActivity builds its request URLs in three places. The `url` field points at GetUserGroups. `ShowMoney` passes a literal ShowMoney URL to a Volley `StringRequest`. The group loader passes a `JsonArrayRequest` a literal GetGroup URL with `globalValues.companyID` appended. All three start with the http scheme. Only the scheme is wrong, so I change it to https and leave port 9811, the paths and the query building exactly as they are. Because the hosts are repeated inline, the code tempts me to pull a shared base URL into a constant. I'm holding off, because the hosts differ between activities. Doing that here would turn a scheme-only change into a wider refactor that is harder to review.

The same edit is needed in CompanyActivity, HelpContact, ModeActivity, RoofActivity, StationDetail, InverterActivity and probably other files. I should grep for any remaining "http://" so none is missed. The servers probably need to accept TLS on port 9811 with a certificate the device trusts. Any network security config or cleartext allowance in the manifest still needs a look. A test should check that each request URL starts with https while the host, port, path and query stay unchanged.